The receipt screens' LiveData observers, starting with the delete-result observer on the receipt list, implement an unclear interface, `b.o.o`, through a callback named `a`. That makes them hard to read and to check against the lifecycle library. They should implement the standard AndroidX lifecycle `Observer` contract under its usual names.

Right now `ReceiptListDeleteObserver` implements `b.o.o` and overrides `a(Object)`. The method casts the value to `Boolean`, dismisses `activity.loadingDialog`, and then branches on success. The type name and method name say nothing about their role, and the other receipt observers follow the same pattern: the create-screen observers, the list, search, date and menu ones. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays exactly as it is, so dismissal still happens before the success check on both paths.

Renaming in place is better than wrapping or adapting the old interface, because every caller already registers these objects as LiveData observers. Each sibling observer needs the same import and rename so nothing still refers to `b.o.o`. Registration sites probably also need a look. A test should post true and false and check that the dialog is dismissed in both cases. Unboxing a null value would still throw, and that is unchanged.